The toolbar and action-bar fragment base classes are very hard to read and maintain. Their lifecycle overrides and framework calls use short, opaque names instead of the standard Fragment names, and the helpers they depend on have names that no longer fit what they do. Anyone working on title, subtitle, menu, dialog or back handling has to guess what each call means. These fragments, and the others that build on the same helpers, should read in the standard Android Fragment vocabulary with clearer helper names, and title, menu, dialog, back and system-bar behaviour should stay exactly as it is today.

Today ActionBarFragment overrides hooks named R0, U0, o1, p1 and q1. It calls c2(true), s2(), p2(), r0(resId), v0(), J() and T1(), and it routes back handling and toolbar setup through DeviceUtils.isLargeScreen() and NavigationBarStyler.apply. I can infer the meaning from how each one is used. R0 takes a Bundle and is where the toolbar host is installed, so it is onCreate. U0 clears and fills a Menu from a MenuInflater, so it is onCreateOptionsMenu. o1 resets the title and subtitle, so it is onStart. q1 receives the View and Bundle, so it is onViewCreated. s2 is compared with null to detect dialog mode, and p2 closes the dialog, so they are getDialog and dismiss. r0 turns a resource id into a String, so it is getString. Reading code in these terms should not mean decoding every call by hand.

The fix is to use the real names everywhere in this class. I pick each replacement by its contract, not just its signature. J() is null-checked in getMainActivity and showOptionsMenu, so it becomes getActivity(). T1() is passed without a check into the styler, so it becomes requireActivity(), which fails loudly if the fragment is detached. v0() is null-checked in setSubtitle, so it becomes getView() and not requireView(). c2(true) becomes setHasOptionsMenu(true), still called before super.onCreate, as the old order had it.

I also rename the helpers. DeviceUtils becomes DisplayUtils, and isLargeScreen becomes isTablet. NavigationBarStyler becomes StatusBarStyler, with a method named applyActionBarStyle. These are shared types, so the same rename has to reach every caller. ToolbarFragment uses both helpers and also uses DisplayUtils.textSizeToPx. BaseMenuFragment and AccountsFragment need the same lifecycle renames, and probably other fragments do as well. I would check the whole project for remaining imports of the old names, so the build does not end up with some classes on the old helpers and some on the new. In ToolbarFragment the system-bar restore code should also use WindowInsetsControllerCompat and WindowInsetsCompat.Type.systemBars().

The behaviour has to stay the same, and a few spots are easy to get wrong. onCreateOptionsMenu stays final here, because subclasses are meant to add items through the handler and not override the build. showOptionsMenu calls it directly with a throwaway PopupMenu's Menu, so the rename must cover that internal call as well. onBack must still return true whenever getDialog() is non-null, after dismissing. setTitle must still return early in dialog mode. On tablets, handleBack still dismisses instead of going through onBack. onStop stays a plain pass-through to super.

Every renamed method keeps its @Override annotation. If I pick a wrong name, or a wrong parameter list such as onViewCreated(View, Bundle), the compiler will reject it instead of silently creating a method the framework never calls. That is the main guard against a mistaken mapping. The small-screen checks become !DisplayUtils.isTablet(), which is the same test under a new name. That covers installing ToolbarColorable in onCreate, calling initListeners in onStart, and hiding R.id.title in onViewCreated.

For tests, I want instrumented or Robolectric checks that pin down the lifecycle behaviour. After creation the fragment reports that it has an options menu. A toolbar host is installed only when the device is not treated as a tablet. In dialog mode, onBack dismisses and returns true, and setTitle is ignored. onStart clears the title and subtitle and makes the dialog not cancel on an outside touch. On small screens the view with id title is set to GONE after view creation. A compile across all modules that use these helpers also confirms the rename is complete.